The PK comment dialog still runs its "is publishing blocked" check through the old comment action utilities. Other comment screens are moving off that helper. The dialog should get the same publish-blocked verdict from the shared publish flow, so every publish entry point behaves the same way.

Today PKCommentDialog's send path calls CommentActionUtils.checkPublishBlocked(getActivity()). When that returns true, it hides the keyboard and returns before sending. The reader comment fragments are being moved off CommentActionUtils onto CommentHelper and ActionItem. That makes this one call the dialog's only tie to the old utility class. The publish-blocked decision belongs to publishing rather than to comment actions, so I'm routing it through PublishFlowManager.getInstance().checkPublishBlocked(getActivity()) and not through CommentHelper. I'm keeping the same argument and the same early-return behaviour: hideKeyboard, then return.

I still need to confirm that the PublishFlowManager method returns a boolean with the same meaning. I also need to check whether it shows its own prompt, as the old one probably did, so the user still sees why sending stopped. A test should pin two cases: when blocked, the dialog hides the keyboard and sends nothing; when not blocked, it goes on to publish.